The Google Drive course list's open and purchase click listeners only work with GoogleDriveCourseAdapter. The adapter that now backs that list is a different class, so these listeners cannot be attached to it. They need to work with it without changing what a click does.

GoogleDriveOpenClickListener keeps a GoogleDriveCourseAdapter and a GoogleDriveCourseModel. On click it reports the model through adapter.callback.onCourseSelected first, so the screen reads that model when openSelectedCourse runs. It then checks adapter.isTeacherList to choose which screen field to use. The only thing tying the listener to the old adapter is the declared type of the field, the constructor parameter and one local variable. So I only retype those to CourseAdapter5 and leave the click logic alone. The odd name CourseAdapter5 is unclear, but it is the adapter the list now uses. A shared interface would be broader than this needs.

This only compiles if CourseAdapter5 exposes callback, isTeacherList and activity with the same meaning. I still need to check that, and that activity has openSelectedCourse. GoogleDrivePurchaseClickListener needs the same retyping. I'll also find wherever these listeners are built. A test should check that clicking calls onCourseSelected before openSelectedCourse and that the isTeacherList branch still decides the path.